Account tests log out by clicking the game's logout button and then move straight on to logging in again. They don't wait for the server to finish the logout, so the next login can race with a token that hasn't been cleared yet. Every test suite should be able to log out the same dependable way.

Today the shared test base has a helper for typing credentials into the platform login dialog, but nothing for logging out. PayJobsTest keeps its own private logout that clicks game.logout and waits until MCHApiFactory.getMCApi().isLogin() turns false. AccountJobsTest only clicks game.logout, with no wait at all, and then calls login(openLoginDialog(), ...). The logout is complete only after the server answers and the stored token is cleared. Until then, a re-login can still see the old session.

I'll put one logout() in the base class so both suites share it. It will wait on UserCenter.getInstance().getToken(game).isEmpty() rather than isLogin(). The token is what the server's answer clears, and it's the same condition LoginJobsTest already waits on as "token cleared". Once that exists, PayJobsTest's private copy goes, and the bare clicks in AccountJobsTest become logout(). The existing re-login tests, such as logging back in with a changed password or after binding a phone, then check this path.